On an RP 251's details screen, tapping the retry icon on the control mode card does nothing. It should read the tool's control mode again. Reading or writing an RP 251's control mode from that card should also work from start to finish.

Right now `onClick` switches on the listener's kind `c` and handles only 7 (the initial sync's retry calls `startInitialSync`) and 10 (dismissing a dialog). Any other kind falls through silently. The control mode card probably builds its retry listener with kind 5, so the tap is ignored. I'll add a kind 5 branch that casts `d` to `ControlModeFragment` and calls `viewModel.toggleControlMode(true, false)`, and document kind 5 in the class comment. I still need to check in the view model that this argument pair asks for a read, not a write. An unexpected kind should keep doing nothing.

Fixing the tap is not enough. `ToolParameterWriter.authorizeSession` currently returns `skipOperation`, which probably completes without emitting. The RP 251 has no signed session of its own, since its locking sync authorizes it, but the control mode steps chained after authorization never run. Making it emit once with `Observable.just(true)` lets them proceed. A Robolectric test should drive an RP 251's card to read and then write the mode. The tests also need per-case teardown of the static tool, Bluetooth and broadcast state, plus a fixed method order, so that a leftover RP 251 screen doesn't react to a later case's events.